The daily-reward data sources, repositories and APIs declare their async results through an opaque `y_2` type imported from `io.reactivex`. This is unreadable and hides which reactive type callers get. Signatures should plainly expose RxJava's `Single` so implementers and callers can read the contract.

Right now `RemoteDailyRewardDataSourceStub` returns `y_2<DailyReward>` from both `fetchDailyReward` and `requestDailyRewardAttendance`. It builds those results from `DailyRewardApi` calls and maps each response with `.q { it.toDailyReward() }`. The stub implements `RemoteDailyRewardDataSource`, so its return types have to match that interface exactly. That interface, `DailyRewardRepository`, the use case, `DailyRewardApi` and the Retrofit source all use the same unclear name. The Retrofit source also uses unclear scheduler calls, `be.a_2.b()` and `a_2.a()`. Renaming only one file would break the overrides, so every declaration has to switch to `Single` together.

In the stub, only the import and the two return types change. The empty header arguments and the absence of schedulers stay as they are, so it still runs on the caller's thread. I leave the `.q` operator call alone. It is worth confirming that it still resolves on `Single`. The main check is a build that compiles every override. A test should then assert that the stub's fetch maps a response DTO through `toDailyReward`.